The RecyclerView adapters in the app, including the spec-piece adapter in SpecDocumentFragment, refer to the view holder through an unclear name, `RecyclerView.this_`. They should use the real `RecyclerView.ViewHolder` type so the adapters read clearly and line up with the framework type every adapter is built on.

In SpecDocumentFragment the spec-piece adapter's bind method `volatile__2` takes a `RecyclerView.this_`, its create method `interface__2` returns one, and the nested `PieceViewHolder` extends it. The name `this_` is unclear and hides the fact that this is the standard view holder type. The same pattern repeats in other adapters, such as HistoryReportAdapter, LogAdapter, CuttingLimitAdapter and the trip adapter in TransportControlFragment. They all have to move together, or the overrides would stop matching the base adapter's signatures.

In this file I only swap the type in those three places and keep everything else as it is. That includes the cast to `PieceViewHolder`, the `Preconditions.require` check on parent, and the one-time view lookups in the holder. Elsewhere the field `throws__4` becomes `itemView`. This file probably doesn't touch that field, but I should still check it. The base class `RecyclerView.throw_` and the method names stay the same. A build that compiles these overrides cleanly, plus a quick check that the list still binds rows, is the test that matters.